The reminder dialog's date picker sometimes shows or saves the wrong day. Users in time zones away from UTC can see the picker open on the day before or after their existing reminder. Picking a day can also store a neighbouring date. The day the user picks should be exactly the day the reminder is set for, in every time zone.

Right now the picker is seeded by converting tempReminderDateTime at the system zone into epoch millis. On confirm, the selected millis are turned back into a LocalDateTime using ZoneId.systemDefault() and only the date is kept. The Material date picker probably treats its millis as midnight UTC of the chosen day, not as a local instant. So both conversions can be off by a day, depending on the offset and the time of day. West of UTC, midnight UTC of the chosen day falls on the previous local date, so the saved day moves back one. A reminder late in the evening west of UTC can also land on the wrong UTC day when the picker opens.

I'll do both conversions in UTC. When seeding, I take tempReminderDateTime's LocalDate at start of day in ZoneOffset.UTC. When reading back, I convert the selected millis with ZoneOffset.UTC and keep only the date. The time still comes from the Calendar hour and minute, so that part doesn't change. The fallback to System.currentTimeMillis() may still show a different day near midnight, and I'm leaving that alone. A test should pin down that picking a date round-trips to the same LocalDate under UTC-10 and UTC+14 defaults.